The GDPR landing screen's binding wires its clicks to generic handler names: onHelpClicked, onPrimaryClicked and onSecondaryClicked. It also attaches the help action to helpLayout. This does not match the intended naming and layout. The screen should call methods named for what they do: accepting GDPR, rejecting GDPR and navigating home. The home action should come from the button container. That keeps the screen consistent with the other verification screens being renamed the same way.

Right now the binding clears the tag on helpLayout and attaches firstClickListener to it through BindingAdapters.setDebounceListener. The three listener stubs call viewModel.onHelpClicked, onPrimaryClicked and onSecondaryClicked. Those names say which widget was tapped, not what happens. The view model and layout are probably moving to intent-revealing names such as onAcceptGdpr, onRejectGdpr and navigateHome. The clickable view in the layout is probably now buttonContainer instead of helpLayout. If so, this binding would no longer compile against the generated fields or the view model API. VerificationOptionsBinding is getting the same treatment, with handlers like navigateHome and navigateToIdUpload.

I keep the listener numbering and the debounce wiring exactly as they are. Only the target view and the called methods change, so the mapping stays the same. The secondClickListener still drives primaryButton and the thirdClickListener still drives secondaryButton. The first listener moves to buttonContainer. I still need to check that buttonContainer is a field on GdprPolicyBinding and that the view model exposes all three new methods. A test should tap each of the three views and assert that the right view model method fires: primary accepts, secondary rejects, container navigates home.